The fitness permission no longer fits the permission API that the permission requirement flow now uses. The requirement flow relies on it to explain why access is needed, to decide whether a preset needs it, and to return the refresh flags once access is granted. The fitness permission should work in that flow the same way the other permissions do, and it should build against the shared library resources and the icon set.

Today FitnessPermission overrides getDescription, getUpdateFlag and matchesPreset. PermissionRequirement now calls getRationale, isAvailable, matches and activate on a Permission. Those old overrides probably no longer match anything in the base class, so the class fails to compile. It also imports R from a resources package instead of org.lansaza.lib.R. It also takes cmd_heart_pulse from CommunityMaterial.Icon, while the library probably keeps that glyph under Icon2. I am renaming the overrides to fit the base rather than adding alias methods in Permission. That keeps one set of names across every permission, and the Java caller already uses those names. The bodies stay as they are: the rationale is still dialog_fitness_desc, activation still returns FLAG_UPDATE_FITNESS, and availability is still preset.featureFlags.has(512).

FitnessPermission does not override matches. I still need to check that the base class implements it against the caller-supplied permissions array. Other Permission subclasses probably need the same renames. A test should check three things. First, isRequired follows feature flag 512 on the preset. Second, onResult with a granted result and a matching permission name returns FLAG_UPDATE_FITNESS. Third, a non-String or non-matching data value yields PRESET_NONE.